Saving a party's dissent against a no-dissent mediation scheme has no test coverage in the document application tests. When a party who signs the scheme records a first dissent, it should become a new document of type DISSENT_RECORD that sits beside the scheme, and the scheme document itself must stay as it is. Without a test, a regression could hand back the scheme's own id or rewrite the scheme in place, and that would silently lose the scheme. I want an integration test that locks in this behaviour for the first dissent.

The test class already wires several document APIs by @Autowired, such as DocJudicialConfirmApplyBookApi, and seeds rows directly through jdbc before it asserts on what the APIs return. It does not yet touch DocDissentApi. saveDocDissent takes a DocDissentSaveReqDTO that carries a mediationSchemeId along with the party's identity, and it returns a result whose data exposes a getDocId. The risky point is the first save for a party. The save logic has to decide whether a dissent document already exists, and it has to avoid confusing the scheme's document, or the scheme's confirm and personnel rows, with an existing dissent. How the service looks this up still needs a look. If it keys on objectId and the signer without filtering on doc type, it could resolve to the scheme row.

I want the test to reproduce the real state a signer is in before any dissent exists. That means a document row of type NO_DISSENT_MEDIATION_SCHEME with send_status SEND_YES, a doc_personnel row that ties user 7 as APPLICANT to that scheme, and a doc_whole_confirm row for the same user. I insert these with jdbc rather than calling the scheme APIs, to keep the test narrow and independent of other save paths. I then read the scheme id back with a simple query on object_id, since the test data should have only that one document for CASE_ID at that point.

The request sets bizId to CASE_ID, bizType to LAW_CASE_TYPE, mediationSchemeId to the scheme id, and the same user id, name and case user type as the seeded personnel row, plus some content. The assertion reads the doc_type of the returned docId from the document table and expects DISSENT_RECORD. This one check catches both failure modes I care about. If the API returned the scheme id, the doc_type would read NO_DISSENT_MEDIATION_SCHEME. If it wrote nothing new, the lookup would fail or return the wrong type. I considered also asserting that the scheme's content is unchanged, but doc_type on the returned id is the sharpest signal. It also avoids coupling the test to which columns the dissent save writes.

There are some edge cases. The personnel and confirm rows mean user 7 looks "involved" in a document for this case already, and that is exactly the situation that could mislead a lookup. A second dissent by the same user, which should probably update rather than duplicate, is a separate behaviour. I leave it for its own test rather than mix it in here. The test also depends on the class's existing per-test cleanup, so that the object_id query returns a single row.

Nothing else has to change beyond the test file. I need imports for DocDissentApi and DocDissentSaveReqDTO, plus a new autowired DocDissentApi field next to the judicial book API. I give the test a one-line doc comment in the same style as its neighbours, saying that a first dissent is a new record and not the scheme.